Two view model types have misleading names. The media details screen's state holder is named like a torrent repository, and the music player's holder has a generic playback name. Anyone reading the screens, callbacks or permission flows is misled about what these objects hold. Please give both names that match their screens, with no change in behaviour.

Right now StatefulTask's kind 6 casts its second field to TorrentRepository2 and passes it along with the play callback, the item and the dialog state, and its constructor takes that type. Kind 7 casts second to PlaybackViewModel before it checks the camera permission. These objects are really the details screen's state and the music player's state. I want to rename the types themselves, to MediaDetailsState and MusicPlayerState, and not wrap or alias them. Keeping two names would leave the confusion in place. It also risks a mismatch where MediaDetailsScreen resolves the view model with ViewModelKt.viewModel, because that lookup is keyed by the class literal.

Every reference has to move together, or the casts and signatures no longer line up. That means MediaDetailsScreen and its class literal, RouteContentLambda cases 9 and 13, MusicScreenRestarter, ComposeScreenLambda, TaskLambda, DeleteCoroutine, and any other users, which still need a look. Behaviour should stay the same. A test should check that the details screen still gets its view model from the current owner when the parameter is omitted. It should also check that the kind 7 permission branch still reaches the view model when the permission is granted and the launcher when it is not.